The helper in FacebookInitializer that reads the Facebook application ID from the manifest metadata stores it in a local named FBKey. That name is capitalized like a constant and calls the value a "key" when it is really an app ID. Rename it so the code reads clearly. Behaviour must not change.

getFacebookAppId looks up the app's own ApplicationInfo with GET_META_DATA. It reads the "com.facebook.sdk.ApplicationId" string from the metadata bundle and returns it. If the package lookup throws NameNotFoundException, it prints the stack trace and returns the empty string it started with. The only problem is the local variable FBKey. Its uppercase style looks like a constant, and "Key" suggests a secret rather than an identifier. Naming it appId matches the method name and the metadata key it reads.

The rename is purely local, so nothing outside this method needs to change, and the control flow stays exactly the same. One quirk is left as it is: if metaData is null, bundle.getString would throw rather than fall back to "". That is outside this cleanup. A test is hardly needed. At most, a check that the method still returns the manifest value, and "" on the lookup failure, would confirm nothing shifted.